When a saved Wi‑Fi connection with static settings is converted to its proto form, the IP address, subnet mask and gateway fields can come out as hostnames, or cause slow reverse lookups, instead of the numeric addresses the user typed. These fields should always hold the literal numeric address strings.

In WifiConnection.toProto, the ip_address, subnet_mask and gateway fields are read from wifiConnectConfigurationStore as InetAddress values and turned into strings with hostName. On an InetAddress, hostName can trigger a reverse DNS lookup and returns a resolved name when one exists. So the proto may carry a name instead of the dotted address, and the call may block on the network. For a subnet mask or gateway a hostname makes no sense, and a consumer that parses these fields as addresses will break.

The fix is to use hostAddress, which returns the textual numeric form with no lookup. I keep the null-safe call and orEmpty() so a missing value still gives an empty string. dns_servers is built separately through joinToString, and I'd still check how getDnsServers forms its strings. A test should store an address that reverse-resolves to a name and assert that the proto holds the numeric string. It should also check that an unset value gives an empty string.